getjx loses the whole input when the text has no "(": the bracket-stripping step leaves an empty string, so the good/bad fortune lookup runs on nothing. Text that starts with "(" is also emptied. Text without parentheses should pass through unchanged, and a leading parenthesised part should be removed.

Right now getjx finds the first "(" with indexOf. It starts khStr as an empty string and loops only while khpos > 0. When there is no "(", khpos is -1, so the loop never runs and khStr stays empty. The plain input is thrown away. When "(" is the very first character, khpos is 0, so the loop is skipped again and the result is just as empty. The old comment even admits the loop only starts when "(" is past the first character.

I set khStr to feixing when khpos < 0, which keeps text that has no brackets. I also loosen the condition to khpos >= 0, so a leading "(" is handled too. For that case, substring(0, 0) adds nothing, which is correct. I still need to check how the rest of the loop sets khpos again after the ")" search, and how text after the last ")" is kept. Tests should cover plain text coming back unchanged, "(x)A" giving "A", and "A(x)B(y)" giving "AB".